The wallet screen's response parsing, like several other activities in the app, uses vague local names. The row object for each wallet entry is called `jk`, and elsewhere there are names like `class_2`, `imagepath1`, `str` and `volleyError`. These names say nothing about what they hold, so the parsing code is harder to read and review than it needs to be. The wallet parsing loops should use names that describe their contents, and the screen must behave exactly as it does today.

The wallet screen fetches data in two places. Each time it sets the balance text from "Wallet Balance", walks the "Wallet_details" array, and builds a `class_wallet` from six string fields of each element. Both loops hold each element in a local called `jk`. That name gives a reader no clue that it is one wallet transaction row, so I'm renaming it to `walletRow` in both loops.

This is a pure rename. I'm keeping the field keys, the argument order passed to `class_wallet`, the `itemlist.add` call, and the `pbbar` handling in the first loop exactly as they are. The existing comment about `getString` throwing on a missing field still describes the second loop correctly, so it stays. That failure mode is a real problem, but it deserves its own fix rather than being mixed into a naming pass. The same applies to the redundant `new JSONObject()` that is immediately reassigned: I'm leaving the statement structure alone so the change is easy to check line for line.

The same cleanup goes into the other activities. In the favourites list, `class_2` becomes `eventItem`. In the interests adapter, `imagepath1` becomes `imagepath`. In its Volley callbacks, `str` and `volleyError` become `response` and `error`. Each rename has to cover every use within its scope, or the code won't compile. A test should pin down that, for a sample response, the wallet list contains the same items in the same order as before.